Several functions in the payment view model and nearby payment code assign a result to a local variable and immediately return it. This is redundant noise that linters flag. Return the expressions directly so the code reads cleaner, with no change in behaviour.

In PayViewModel, getName builds sourceString from a when over payOption.payVariantType and then returns it. tryToSetupWidgetFromArgs stores the firstOrNull/let/orFalse chain in result and returns that. Both temporaries add nothing. The same pattern appears in the pre-pay error processor, the payment list widget getter, the date input filter, the Samsung Pay controller, the filter widget view model and PaymentConverter, so I'm cleaning them all up together. I'm turning each into a direct return of the expression. I'm not converting to expression-bodied functions because the larger when blocks read better with an explicit return.

Behaviour must not change. The when branches, including the else returning an empty string, and the orFalse fallback when payOptions is null or nothing matches, stay as they are. Existing tests on name selection and on setup from arguments should keep passing unchanged. Adding no new tests is fine.